The background-segmentation activities get the green-screen segmentation object through the cryptic call `renderKit.i()`. Comments even refer to it as `C.i()`. Call sites and comments should use a readable, self-describing accessor name, so maintainers can tell what is being fetched and when it may be null.

In this activity the green-scene branch of the frame callback currently calls renderKit.i(). It drops the frame when the result is null and otherwise hands the buffer to the BgSegGreen. The second callback does the same, and the comment below the first call describes the null case in terms of C.i(). Neither name says what it returns. The same opaque calls show up in the other background activities and in the base activity's use of FURenderKit and FUAIKit. So this is a rename of the accessor, done together in every caller, with no change in behaviour.

I'm switching both calls here to renderKit.getBgSegGreen(). I'm also rewriting the comment so it names that accessor. I'm keeping the null check and the early return exactly as they are, because the accessor can still yield null and frames must still be dropped then. Every other caller of i() needs the same update, or compilation breaks. A test should confirm that green-scene frames are ignored while getBgSegGreen() is null and are passed through once it is set.